Activities in the project override different names for the same lifecycle hooks of their base activity. Examples are initExtras, initArgs, initParams and onPreCreate for bundle handling, and setListeners, bindListeners and bindEvents for listeners. The type-parameter order also varies. Each activity should use one consistent set of hook names, so screens read alike and stay in line with the base class.

UserFootMarkActivity overrides initExtras(bundle), setListeners() and observeEvents(). Sibling activities use initState, initConfig, observeViewModel, loadInitialData and other variants for the same roles. Some also declare BaseActivity with no type arguments, or BaseListActivity with the view model before the binding. The set I am settling on is initBundle, initData, initListener, initObserver and initRequest, with binding-then-view-model generics. In this file that means renaming three overrides and keeping initData() as it is.

A pure rename keeps the behaviour the same. The listener wiring for tvEdit, tvCancelEdit and tvDelete, and the LiveEventBus subscription to DeleteFootSuccessEvent, move to the new names unchanged. The base classes probably need the matching abstract members, and I still need to check them. Every subclass then has to move at the same time, or the build breaks on overrides that no longer match. The compiler will flag any I miss. A quick check that the edit and delete buttons still respond and that a foot-delete event still arrives would confirm the hooks are still invoked.